On a combined work order whose child orders never loaded (for example, the server was unreachable when the order opened), tapping the call button fails instead of helping the user. It should do nothing except tell the user that there is no child order information yet ("暂无子工单信息").

Right now the btnCall branch builds the call data from custName, the phone numbers collected under "ForCall" and detailaddr. It then reads childWorkInfoMap.get(0).get("billno") to log the call against the first child order. The existing comment admits this assumes at least one child was loaded. When the children's download fails, the map is probably null or empty. The get(0) then throws or dereferences null, and the activity most likely crashes. I don't want to drop the billno or make it a placeholder, because the call record has to point at a real child order.

So I'll check childWorkInfoMap for null or size 0 before collecting anything. If it is missing or empty, I'll show the "暂无子工单信息" toast through ToastHelper and break, so TelephoneCall is never pushed. I'll also update the comment to say the call waits until the children are loaded. For the test, I'll stop the server before opening SN0104 in WorkYouXian_FuHe, wait for the loading dialog to close, tap 电话, and assert that the toast text matches.